The image upload helper copies its `file` parameter into a local variable, `upLoadFile`, that adds nothing and makes the function read as if the file were transformed first. The upload should use the parameter directly and behave exactly as before, with the video helper kept consistent.

In `upLoadImg`, `upLoadFile` is simply assigned from `file` and never reassigned. It feeds `FileRequestBody` and supplies the filename given to `addFormDataPart("file", ...)`. The name suggests a preprocessed upload candidate, perhaps a compressed copy, but it is the same reference. I could rename it or add a comment explaining why it exists. Dropping it and using `file` directly is clearer, since the function has no transformation step. `upLoadVideo` has the same alias, so I'll remove it there too and keep both helpers symmetric.

Behaviour must not change. The same `File` object goes to `FileRequestBody`, and `file.name` is the same filename as `upLoadFile.name`. The progress callback still sets `bean.progress` and posts the bean on `progressStateM`. Taking `part(0)` still works because only one part is added. A test, if one is worth writing, should confirm that the built part's `Content-Disposition` header carries the form name "file" and the original filename, and that progress callbacks still update the bean.